When a scanned calendar event QR code has no end time or no location, the scanner result screen still prints an end-time line with a meaningless value and shows "null" as the location. These fields should be hidden or left blank, so users see only real event data.

In the calendar-event branch of ScannerResultActivity's result formatting, I build resultText by always appending the start time, the end time label with endTime, and the location label with result.location. An event payload often leaves out the end time or location. The end timestamp probably comes through as a negative sentinel then, so endTime gets formatted from a bogus value. A missing location is null, and string concatenation turns it into the literal "null".

I'll wrap the end-time label and value in a check on result.endTimestamp >= 0, so the whole line disappears instead of showing an empty label. For location I keep the label but substitute an empty string when it is null. That matches how the description is already handled with a null/empty guard. I still need to check that the parser really uses a negative value for a missing end time and that location is declared nullable. A test should cover an event with no DTEND and no location, and should assert there is no end-time line and no "null" text.